The cashbook screen still relies on its own set of style and layout helpers for colours, saving-state checks, date and amount formatting, the status badge and layout-node setup. Other screens, such as the backup settings, bill card and bill payment screens, are being moved onto the project's single shared set of helpers. Left as it is, this screen can drift from the rest of the app in colour and formatting, and its duplicate helpers have to be kept up to date separately. I want it on the shared helpers, with rendering and behaviour unchanged and consistent across screens.

Right now this screen gets every colour except the spinner's from `AppStyle`: `accent`, `accentSoft`, `surface`, `border`, `textPrimary`, `textMuted`, `income`, `incomeSoft`, `expense`, `expenseSoft` and `chipBackground`. It formats dates and amounts through `AppStyle.formatTimestamp`, `formatDate` and `formatAmount`. It decides whether to show only the spinner with `SharedUi.isSaving`, draws the entry badge with `SharedUi.StatusBadge`, and sets each layout node's key hash with `LayoutNodes.applyKeyHash`. The other screens being migrated each had a private copy of the same ideas under different names (`AppColors`, `Theme`, `ComposeHelpers`, `NodeUpdates`, `RowLayout`, `Components`). They now go through `FormatUtilsKt`, `FormUtils`, `BillScreensKt` and `BackupHelper`, so this screen should follow.

The task is mostly a mapping, and I have to map by role, not by name. Several of the shared names do not read like the roles they fill, and what some of them mean is unclear. `colorHeader` takes the place of the accent, `colorPanel` the soft accent, `colorCard` the surface, `colorOnSurface` the border, `colorTextSecondary` the primary text and `colorSurface` the muted text. `colorSuccess` and `colorAccent` replace income and its soft tint, `colorOutline` and `colorHint` replace expense and its soft tint, and `colorDivider` replaces the chip background. I take these pairings from how the other migrated screens already use them, for example `colorTextSecondary` for titles, `colorSurface` for subtitles, and `colorHeader` with `colorPanel` for the icon pair. I keep them identical here so a given role gets the same colour on every screen.

I could rename the shared helpers to match their roles first. That would touch every screen at once and mix a rename into a consolidation. Leaving `AppStyle` in place as a thin forwarder is also possible, but then a second vocabulary stays alive. Calling the shared helpers directly is the smaller and more honest step.

The layout-node replacement needs care. `FormUtils.emitTwoGroups` takes the same arguments in the same order as `applyKeyHash`: key hash, composer, setter, composer, update lambda. The existing comments say the `p(true)` calls must pair up with the `e0` openings and that each branch keeps its own `b0` key and its own `p(false)`. So the new helper must open and close exactly what the old one did, or the composer's group structure breaks. I need to confirm that it only sets the composite key hash and does not start a group, despite its name. `BillScreensKt.readBoolState` must return the delegate's Boolean value exactly as `isSaving` did. That keeps the spinner-only branch and the "Batal"/"Pilih" label reading the same state.

The conditional logic around the colours stays as it is. Transfer still wins over the incoming and outgoing colours for the amount and the badge. The icon background still depends only on `isMasuk`. The badge text precedence stays Transfer, then Lunas, Cicilan or Masuk for incoming entries, then Keluar. The sort chips are highlighted only when the stored sort value equals their key. "Reset sekarang" switches colour only when the trimmed input equals "RESET". The subtitle still uses the date-time form when `dibuatPada` is present and not blank, and falls back to `tanggal` otherwise. `formatDateTime` and `formatDateFallback` need a check that they accept the same inputs and produce the same text as the old formatters, and likewise `formatRupiah` against `formatAmount`.

Tests should pin down a few things. Badge label and colour pairs for transfer, incoming (with `pelunasan`, with `dariTagihan`, with both) and outgoing entries. The sign on outgoing transfers. The subtitle with a null, blank or set `dibuatPada`. The highlighting of the selected sort and category chips. The spinner-only state while saving. A composition test that recomposes the entry list with and without dividers would catch any group imbalance from the new key-hash helper.